The group topics test only checks that a reply posted from the topic list reaches the stub server. It never checks that the reply shows up when the user opens that topic. So a regression where replies are stored but missing from the topic detail screen would pass unnoticed. Extend the test so that, after replying, it opens the topic and confirms the reply text appears among its replies. Separately, the new-topic test asserts right away that the activity is finishing after submit. That is racy when the finish follows the asynchronous server call, so it should wait for it.

Right now theGroupsTopicsAreListedAndAReplyIsStored starts GroupTopicActivity with the group extras. It finds the topic in the list, types a reply and sends it via the views_comment_send choice. Then it waits until StubServer holds a ylt_replies entry with that content and checks that its mid is "71". That covers only the write path. Nothing proves the detail screen reads the reply back, and that is what a user actually sees. I want the test to keep going. It should tap the same topic row "老年房颤患者抗凝方案？" in the list, which should launch the detail screen. To follow that launch in Robolectric I take the next started activity from shadowOf(activity). I then start TopicDetailActivity with that intent through YltTests.start, so the real extras the list passes are used and none are hand-built. Next I find the recyclerview on the detail screen and wait until YltTests.texts of it contains "建议评估出血风险". It has to be a wait, not an assert, because the replies probably load asynchronously from the stub server. The test name should grow to say the reply is shown in the detail.

The imports change to match. TopicDetailActivity and the static shadowOf are needed, and assertTrue goes away once nothing uses it. assertEquals stays for the mid check.

In the new-topic test, assertTrue(activity.isFinishing()) runs right after the await for the ylt_topics row. If finish() is called in a callback that runs after the server records the topic, the assertion can run too early. Switching it to Await.until(activity::isFinishing) removes that ordering dependence and still fails if the activity never finishes.